When loading tables for a schema, the check for whether SYSCAT.TABLES has the TABLEORG column misreads the database version string. It wrongly includes V10.1 variants such as "V10.1.0" and would wrongly exclude V11 or later if the string format differs. Table loading should include TABLEORG exactly when the server is V10.5 or newer.

Right now tableOrg is true when the version string starts with "V1" and is not exactly "V10.1". That string test is fragile. Something like "V10.1.0" or "V10.1 FP2" passes as if it were 10.5+, and the query then asks for a TABLEORG column that does not exist. A null version is handled, but any other version format is guessed at. What I actually need is a numeric comparison against 10.5, which is when TABLEORG was added, as the comment above the check says.

LUWCatalogDatabase.getVersion(database) returns a float I can compare with >= 10.5f. That keeps the version parsing in one place instead of another string heuristic here. I still need to confirm how it treats a null or unparsable version. It should probably return a low value so tableOrg ends up false, which matches the current null handling. Nothing else changes. The query and the later TABLEORG read still hinge on tableOrg. A test should cover V9.7 and V10.1 (no TABLEORG), V10.5 and V11.x (with TABLEORG), and a null version.